The own-invitation card list screen doesn't build against the current thumbnail-loading contract. The loader's callback now hands back ready decoded bitmaps, not a list of strings. The grid layout manager is also created without a context. The screen should compile again and show the loaded card thumbnails in a two-column grid for every category, so users can browse and pick cards.

At the moment the activity creates its GridLayoutManager by passing only a span count of 2. That constructor doesn't exist, because the layout manager needs a Context. The anonymous listeners handed to the thumbnail loader also implement onThumbnailsLoaded taking an ArrayList<String>. The listener interface in the utils package, CardDrawable.OnThumbnailsLoadedListener, now declares onThumbnailsLoaded(ArrayList<Bitmap>). So the String overrides no longer match and @Override fails. The fix is to pass this as the context while keeping the span count at 2. Then I change the parameter type of each onThumbnailsLoaded override to ArrayList<Bitmap>. The bodies stay the same: they build an InvitationAdapter with the activity, the thumbnails, and the matching Common.CATEGORY_NAME entry, then attach the manager when mRecyclerView isn't null.

This means InvitationAdapter has to accept a bitmap list. That still needs a look, because other screens use the adapter with their own thumbnail arrays. Bitmap also has to be imported in this file. I'm keeping the existing null check on mRecyclerView. For testing, I'd load one category such as the Christmas thumbnails and check two things: the adapter gets one bitmap per card, and the grid shows two columns.